If the player pauses the game and the phone then backgrounds and restores the app, the game comes back unpaused, and the elapsed-time bookkeeping gets corrupted. A pause the player chose should survive the phone's hide/show cycle. When the player later resumes, the clock should continue from where it stood.

Right now hideNotify always sets isPaused to true and toggles pausedDuration by subtracting it from the current time. showNotify always clears isPaused and toggles pausedDuration back. Neither checks what state the game was already in. When the player has paused through the soft key, a hide then show clears that pause without the player asking. The extra pair of pausedDuration flips also probably throws off the player's own pause accounting, so timeLeft jumps when they resume.

I'll have hideNotify act only when the game isn't already paused, and record that the pause came from hiding. showNotify then undoes it only when the hide caused it. That keeps the player's pause and its duration bookkeeping untouched.

The test pauses with SOFT_LEFT and notes timeLeft. It then calls pauseApp and startApp and asserts that isPaused is still true. Finally it resumes with SOFT_RIGHT and checks that timeLeft sits within one of the held value.